Kind 2 of SuspendTaskLambda currently drives the trip editor's counter loader. It should instead follow the SyncViewModel's state and react to each update within the caller's coroutine scope, so that sync state changes actually reach the code that depends on them.

Right now branch 2 casts slotA to app.editor2.TripEditorViewModel and hands it to the counterLoaderConnection extension on the scope passed in as arg. That is the wrong model for this task. The sync flow needs the SyncViewModel's state collected, and the only wiring here is the editor helper. I will read the model from slotB as a SyncViewModel. I will run model.state through a7.e_2 with 16, then through m9.k.n, and collect it with a collector built from r7.n_2(scope, model). Those helper names are unclear to me, so I will check what each one does before relying on them. Once the editor helper is no longer called, its import can go.

Every place that builds this lambda with kind 2 now has to put a SyncViewModel in slotB and a CoroutineScope in arg. Anything else fails the cast with a ClassCastException, so those construction sites still need a look. Because collect suspends, the branch only returns when the flow ends or the scope is cancelled. A test should check that state emissions reach the collector within that scope, and that cancelling the scope stops collection.